Lint and the IDE flag every `findViewById` call that still casts its result, such as `(TextView) view.findViewById(...)` or `(Button) dialogView.findViewById(...)`, as a redundant cast. These casts clutter the view holder setup and the dialog code in the friends-of-friends adapter, and the same pattern runs through other adapters, fragments and the shared tools class. Lookups should read cleanly, without explicit casts, so the warnings go away and the code is easier to scan. Behaviour must stay exactly the same: the same views, the same IDs, the same listeners and dialogs.

In this adapter, the `MyViewHolder` constructor looks up every child view by ID and casts each result to the field's declared type: `TextView` for gender, between, name, description, city and country, `RoundedImageView` for the photo, `ImageView` for the friend, remove, rmfriend and gender icons, and `LinearLayout` for the line, gender and location containers. Outside the holder, the full-image popup fetches `fullimage` from the `Dialog` with an `ImageView` cast. Both confirmation dialogs fetch `alert_txt`, `alert_yes` and `alert_no` from the inflated `dialogView` with `TextView` and `Button` casts.

These casts exist only because `findViewById` used to return plain `View`. The project now builds against a platform where `View.findViewById` and `Dialog.findViewById` are generic (`<T extends View> T`), so the compiler infers the target type from the assignment. The lint warnings come from that. Some call sites elsewhere already rely on inference, for example the uncast `etdate` and `datelay` lookups in the tools class. The codebase mixes both styles, and the casts are simply leftovers.

The fix is to drop the cast and keep the assignment target as it is. One alternative would be to keep the casts and suppress the lint check. That hides the noise but leaves the inconsistency. A bigger option is view binding or a binding library, but that means touching layouts and build config for what is a cleanup, so I leave it out. Changing field types is not needed either, because the declared types already carry the information the casts repeated.

The edge cases come from how inference behaves. When the result goes into a typed field or local, the inferred type matches the old cast exactly. At runtime an unchecked generic return is still cast at the call site, so a wrong view type fails with `ClassCastException` just as before, and a missing ID still returns null. This holds for the `Dialog` lookups too, since `Dialog.findViewById` carries the same generic signature. The only place inference gives something different is when the result is used directly without an assignment, such as a chained method call, or passed as an argument where the type is ambiguous. There a cast would still be needed. Every site I am touching is a plain assignment to a declared field or local, including `final ImageView fullimage` in the sibling adapter, so no ambiguity arises. The dialog fields `alertTxtView`, `alertYes` and `alertNo` are still reassigned each time a dialog opens, and the button listeners still close over their local `alertDialog`. That logic stays unchanged.

The same sweep belongs in the sibling `FriendsRAdapter`, in its holder, image popup and alert, in the tools class dialogs (the date `TextInputLayout`, the `etdate` `EditText`, the SAVE and alert_no buttons, and the question `RecyclerView`), and in the bundle fragment's confirmation dialog. Other files probably have the same pattern and should be swept consistently so the warning count actually drops. After that, imports such as `RoundedImageView` or `Button` need a look, because they may still be used for field declarations or may have become unused.

For testing, a compile must succeed with no new warnings. A smoke test should then confirm that the rows bind, the full-image popup loads, and the remove and add confirmation dialogs show text and respond to yes and no. An instrumentation test that inflates the row layout and constructs the holder would confirm every field is non-null and of the expected type.